The presenters still import ApiCallback and BasePresenter from the old mall.client.app.mvp package, and some from app.shop.client.base. They also register requests through addSubscription, or through request/onFailure in one case. The invoice screen and its sibling presenters should build against the single shared presenter base in app.base and follow one request-registration convention.

InvoicePresenter pulls ApiCallback and BasePresenter from mall.client.app.mvp. It hands each Retrofit call, deleteInvoice and getInvoiceList, to addSubscription along with an anonymous ApiCallback whose onError forwards the message to showDeleteError or showError. The shared base now lives under app.base, and its registration method is addDisposable. That name probably reflects the move to RxJava 2 disposables, but I still need to confirm its exact signature there. The fix here is just the two imports and the two call sites. The callbacks already override onError, which matches the app.base ApiCallback used elsewhere. I do not plan to keep an addSubscription alias in the base. A one-pass rename keeps every presenter on one vocabulary.

The same migration has to reach the sibling presenters: invoice edit, ZenbeNia, PelleZa, poster, help center and the others. RecommissionPresenter needs extra care, since it comes from app.shop.client.base and uses request and onFailure, so its override must become onError. A test should check that each presenter's error path still reaches the matching view method. It should also check that requests are cleared when the view detaches.